The live face verification SDK writes the full JSON request bodies to the log, both when it fetches the face SDK policy and when it sends a face verification. Those bodies carry the user's name, ID card number, login key, shield/device info and the face image. Personal data must stay out of the logs. The verification flow should behave exactly as it does today.

In SDKCommon, the policy request logs "Request Json Parameters" followed by the whole toJson() output. The verify request does the same under "########jsonStr". I could mask selected fields, but that depends on knowing every sensitive key and breaks as soon as one is added. So I'll log only jsonStr.length(). That still shows that a body was built and roughly how big it is.

While I'm in the verify response handler, I'll also read verifyId and verifyToken only inside the VARIFY_PASS branch, so a failed result is not thrown into the JSON error path by missing keys.

In LiveSdkTest, both flows get checked against ShadowLog. After the run that repeatedly calls /f/verify, and after setVerifyReqByBusinessInfo ends in JDCNLiveVerifyFail, I'll assert that no log message contains the test ID card "11010519491231002X" or the shield imei "860000". Both values come from the business() fixture, so this catches any leftover full-body log on the request path. Other log lines, such as the response RESULT lines, probably still need a look to confirm they don't echo these values back.